Every Robolectric test class in the app's suite repeats the same setup: the runner and ChatterApp config annotations, a TemporaryFolder rule, and an @After that ends the simulated process. Some classes, such as the analytics home test, skip the teardown. We want one shared place for this harness, so that every test class gets the same setup and teardown and new tests cannot forget a step.

Today FavoritesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), a public TemporaryFolder rule, and an endProcess method marked @After that calls AppStart.endProcess(). The rule and teardown sit in the middle of the class, between two tests. DeepLinkTest, NotificationsTest, AppLauncherTest and OlderSettingsTest have exactly the same block. AnalyticsHomeAssetsTest has the runner, config and folder rule but no endProcess, so its process state probably leaks into whatever runs next. That drift is the real cost of copying the block everywhere.

I'm putting it all in a base class, AppTestBase in com.salesforce.chatter, that holds the runner, config, folder rule and the @After teardown. Each test class then just extends it. I prefer that to a custom JUnit rule because the runner and config annotations also have to be shared, and class annotations are inherited while a rule can't carry them. In FavoritesTest I swap the ChatterApp import for AppTestBase, remove the JUnit and Robolectric imports that are no longer used, and drop the rule and teardown. The test bodies and their AppStart calls stay the same. Other classes in the same sweep also swap fixed five-pass looper loops for AppStart.runMainLooperUntil, but FavoritesTest has no such loop. To check the result, the existing tests should still pass under the inherited runner, and a class that had no teardown before should now end its process after each test.